The flare-map adapter's view holder names its image and text fields `image_gun` and `name_gun`. Those names look copied from the weapons adapter, yet they hold a map image and a map name. They mislead anyone reading or extending the map list. The map adapter's fields should be named for what they hold. The other adapters also have naming cleanups of the same kind to make.

Right now `RecyclerViewAdapterFlaremap.ViewHolder` declares `ImageView image_gun` and `TextView name_gun`. It binds them to `R.id.image_erangel_map` and `R.id.text_erangel_map`. `onBindViewHolder` then fills them from `mapsimage.get(i)` and `maps.get(i)`, so nothing about a gun is involved. I rename both fields to `image_map` and `name_map` and update the two assignments in the constructor and the two uses in `onBindViewHolder`. The layout ids, the click listener and the index-based pairing of the two lists all stay as they are. This is a pure rename, so behaviour doesn't change.

The fields are package-private. I still need to search the project for any outside access to `image_gun` or `name_gun` on this holder, though there probably is none. The same pass fixes misspellings and vague names in the other adapters and in the weapon activities, such as `contex`, `weaponsbestattachemmntkey` and `gunposition`. No new test is needed beyond a clean build and the map list still showing its images and names.